The personal center binding no longer matches the shared binding adapters and the app-context helper it depends on. The image-loading, night-mode background and banner-loading adapters are each called by a different name in each generated binding, and the old app-context accessor is still used. As a result, the personal center screen does not build against the consolidated helpers that the home page, download popup and main menu bindings now use. The personal center binding needs to call the same adapters and context accessor as those bindings, and the screen's behaviour must stay exactly as it is.

Today PersonalCenterBindingImpl reaches the application context through AppContextUtils.getContext(). It feeds that context to ProductDataUtils.isCrossPackage in two places: once to pick the cross-package branch flags, and again to decide whether both help rows are hidden. For views it calls BrowserBindingAdapters.setImageUrl for the account avatar and setBannerImageUrl for the banner image. For every night-mode background it calls setBackgroundNightMode: the avatar, banner image, bookshelf, fast app, scroll view, coordinator, toolbar container, actions menu background, root layout, column container, identity layout, common service layout and top tool.

The other binding classes call what look like the same adapters under other names. The home page oversea binding uses setNightModeBackground, the download popup uses setViewAttributes, and both use loadImage. Those are moving to one set of names: setViewNightModeLayout for the night-mode background, loadCircleImage for the round image loader, and AppContextHolder.getAppContext() for the context. This class still uses its own names, so it will not compile against the consolidated adapter class. The banner loader that takes a URL plus a digest also moves to a name that says what it checks, loadImageBySha256.

I will only rename. Every argument list stays as it is: the same resource ids, the same null fillers, and the same night-mode argument for each view. That includes the split the comments describe, where personScrollview and toolbarContainer get the unboxed menuNightMode and the other views get the nullable menuNightModeValue. I could wrap the old names in thin forwarding methods inside the adapter class so this file stays as it is. But that keeps several names for one adapter, which is the drift I want to end. The binding annotations probably point at the new method names anyway, so the callers should match them. I also will not fold the two isCrossPackage calls into one local. That would be harmless, but it goes beyond a rename, and this code follows the generated shape.

Edge cases come from the values passed through, not from the renames. The avatar placeholder is built from the same night-mode value in this pass. A null accountImageUrl has to reach the circle loader as before, and the circle flag, sizes and final false must still arrive in the same positions. The banner call still passes Boolean.FALSE as its last argument. The cross-package help-row rule must still force both rows gone, whatever superFontScale says. This only holds if the new context accessor returns the same application context the old one did, including when the binding first executes. I need to check that the holder is set up before any layout inflates.

Beyond this file, the import swaps from AppContextUtils to AppContextHolder. Any other file that still uses setBackgroundNightMode, setImageUrl, setBannerImageUrl or the old context helper has to move too, or the build breaks. The oversea home page, download popup, main menu and bookmark cloud-sync guide classes are already being moved. I still need to search the rest of the project for leftovers, including layout XML whose binding attributes may name these methods.

A test should pin the behaviour, not the names. When the personal center binds in night mode and in day mode, each listed view should get the same background resources as before. With a null account image URL, the avatar should show the placeholder. The banner should load from its URL and digest. In a cross-package build both help rows should be gone, and in a normal build exactly one should show, chosen by font scale. A compile check across all binding classes would catch any caller still on an old name.